The forgot-password screen in ForgetPassword handles failures badly. When a network request throws, the screen gets no answer, so the user is left waiting with no feedback. An empty server reply is still passed to the XML parser. When the server gives an unexpected answer to the "is this number registered" check, the screen starts the countdown and sends the verification code as if the check had passed. The new password and its confirmation are never compared before submitting. I want failures reported to the user, unknown replies treated as failures, and mismatched passwords caught before any request is made.

Right now the parsing helper sets `result` to "orignal" and builds `tInputStringStream` only when `xmlStr` is non-blank. It then goes on to create the pull parser anyway, so a blank reply leads to parsing an unset stream. The simplest fix is to return `result` at once in that case. Callers already get "orignal" whenever nothing useful is parsed, so they need nothing new to handle.

The four background runnables (the plain one, `_ifhas`, `_submit` and `_up`) share one flaw. Their catch blocks only print the stack trace, so when a request throws, the matching handler is never called and the UI never hears back. In their else branches they also pass along whatever `sreturn`/`sreturn2` happens to hold. I will make the else branches send an explicit null and make each catch send an empty message to the same handler. An empty message's bundle also gives null for the key, so a handler sees the same "no valid answer" value on both paths. One thing still needs a look: each handler must read that value without calling a method on null. The handler shown calls `sreturn.equals("0")` directly, so how `sreturn` is read there, and in the other handlers, has to be checked.

In the handler that reacts to the registration check, any value other than "0" currently runs `Daojishi()` and `Sendyzm()`. That means a null or garbage reply starts the countdown and sends a code. I will only do that when the answer is "1". Any other value will show a toast saying the code could not be sent, "验证码发送失败". I am choosing to match "1" exactly because treating every non-"0" value as success is the very thing that lets failures look like success.

In the submit step, before `GetDataNetWorkHandler_submit` starts, I will compare `et3` and `et4`. If they differ, a toast reading "亲，两次输入的密码不一致" appears and the method returns without any network call. The comparison is an exact string match, so two empty fields still pass it. Tests should cover these cases: a blank `xmlStr` returns "orignal" without parsing; a thrown exception in each runnable still reaches its handler; the registration handler runs the countdown only for "1" and shows the failure toast for null or other values; and mismatched passwords never start the submit thread.